The bowling score card repeats its rows when it is built a second time: when the Live tab is left and revisited, the batting and bowling lists show every player again below the first set. A reply that arrives after the user has navigated away can also run against a fragment with no activity and crash the app. The bowling rows also put the "sixes" value in the wrong field. The score card should show each player once, however often it is rebuilt, and should ignore late replies safely. The batting score card should get the same fixes.

Right now the two Volley listeners in ScoreCard_Bowling only ever append. The field comment even says so: nothing clears scoreCardBattingModelsArrayList or scoreCardBowlingModelsArrayList. Because both lists are instance fields, they outlive the view. When the fragment's view is inflated again and the requests fire again, each reply adds its rows after the earlier ones, so the list shows duplicates. The fix is to clear each list inside its onResponse before the loop that fills it. I put the clear after getJSONArray succeeds, not at the top. That way a reply with a missing or malformed "scorecarddata_" key jumps to the catch and leaves the previous rows in place instead of blanking the card. onErrorResponse adds nothing, so the existing rows stay there too. I don't want to clear in onCreateView instead, because that would empty the card before any new data has arrived.

The second problem is timing. A reply can come back after the fragment has been detached. In that case getActivity() is null, and the error path passes it straight to Toast.makeText. The success path also touches views and the adapter, which probably need a context. An early return on a null activity at the top of all four callbacks is the simplest guard and covers both requests in the same way.

While reading the bowling loop, I see that the value read with getString("sixes") is passed to setNoBalls. That is a plain mistake: the sixes figure ends up as no-balls, and the sixes field is never set. It should go to setSixes. I still need to confirm that the bowling model has that setter and that the adapter reads it.

ScoreCard_Batting has the same structure, with the same append-only lists, the same unguarded callbacks and the same sixes mapping, so it needs the identical changes. The tab rebuild that exposes all this probably comes from how LiveFragment hosts these pages, which is worth checking alongside. A test should leave the Live tab and rebuild it, then assert that the score card rows appear exactly once. It should also check that the sixes value lands in the sixes column, and that a response delivered after detach does not throw.